The user centre no longer builds against the reworked networking and account layer. The version-update checks, password login, session auto-login, cancelling a pending login from the progress dialog, and the client-active report all still call the old request-building, HTTP and account entry points and listener callbacks. Those are gone or renamed, so the SDK cannot be built. The user centre should drive the same flows through the current APIs without changing what any of them does for the game. This matters because every game integrating the SDK relies on these entry points.

The user centre is a thin coordinator. For an update check it reads the version code and channel, builds a request body through `ProtocolManager.getInstance().buildUpdateRequest`, and posts it with `HttpClient.getInstance().request` to the cpUpdate URL with tag 17. Login goes through `AccountManagerHolder`, held in a variable of that concrete type, via `login` and `loginWithSession`. The cancel listener on the progress dialog calls `cancelRequest()`. The client-active report posts with tag 100 and an inline `HttpListener` that overrides `onRequestSuccess`, `onRequestError` and `onStatusChanged` with a `RequestStatus`.

The networking and account layers have been reshaped underneath this class, and it no longer matches them. `HttpClient` now exposes `sendRequest`, which returns a request id. It delivers on the main thread through `onStatus(HttpListener.Status, id)` followed by `onResponse` or `onFailure`, and it hands successful bodies to `ResponseDispatcher` by tag. Request bodies now come from `ProtocolManager.getRequestBuilder()`. The account side is reached through an `AccountApi` abstraction, where session login is `autoLogin` and cancelling is `cancelRequests`. So the cause is simply that this class is written against names that no longer exist.

I will port the call sites one for one and leave the logic alone. Both update-check entry points keep their URL, tag 17 and handler objects and switch to `buildAppVersionRequest` plus `sendRequest`. I will declare the login holders as `AccountApi` rather than `AccountManagerHolder`, since `getInstance()` is typed to return that interface. `loginWithSession` becomes `autoLogin`, and the returned sequence number is still kept for matching errors in the callback. I considered adding adapter methods with the old names to the new classes so this file could stay untouched. I decided against it because it would keep two vocabularies alive in the networking layer, and other callers such as the new charge centre already use the new names.

In the client-active report I switch the body to `buildLogoutRequest()`. The builder does not seem to offer a separate client-active body, but I still need to check that what it produces is what the clientActive endpoint expects, because the name suggests otherwise. The anonymous listener's bodies stay empty, so only its method names and the `Status` type change. Its parameter names no longer match the new order, where `onFailure` takes (tag, requestId, errorCode, message), but nothing reads them here. The override between `onFailure` and `onStatus` is left as it is and probably already matches the new `onProgress` signature; I should confirm that it still compiles.

Edge cases are mostly about behaviour the new client adds. A dialog cancel now goes through `cancelRequests`, and I need to confirm it stops every pending account request, as the old single cancel did. Cancelled requests in `HttpClient` get no callback at all, not even the status one. The update handlers `UpdateCheckHandler` and `UpdateCallbackHandler` live outside this class and must also implement the new listener methods, or the build still fails. Anything else that subclasses or calls `AccountManagerHolder` directly probably needs the same update.

For tests, `HttpClientTest` already checks that a clientActive post with tag 100 comes back as a response with a null result. It also checks that unparsable answers and unreachable servers surface as `ERROR_PARSE` and `ERROR_NETWORK` failures. For the user centre itself, a test should pin down that an update check posts to cpUpdate with tag 17 and reaches its handler. It should also check that auto-login returns a sequence number matching the one seen in `onError`, and that cancelling the dialog leaves no account callback firing afterwards.